Two problems on the UVC camera screen. First, after any USB device is unplugged, plugging the camera back in does nothing: the preview never starts and the buttons stay unclickable until the user leaves the activity and comes back. Reconnecting should work again without leaving the screen. Second, the recording timer drops hours, so a recording at 3725 seconds shows "REC:02:05". Long recordings should show the true elapsed minutes, so that 3725 seconds reads "REC:62:05".

In onDettach the listener releases mCameraHandler whenever it is non-null and then sets it to null. It does this for any detached device, not only the connected one; only the hint depends on the device matching, and conUSBDevice is cleared whenever it is non-null. onConnect does nothing when mCameraHandler is null, so every connect after a detach is ignored until onStart creates a handler again. The comments describe this as intended, but for the user it is simply broken.

I plan to keep the release, because the old handler should not survive a detach, and then create a new handler at once. I'll use the same UVCCameraHandler.createHandler call that onStart uses, with the activity, mUVCCameraView and the same arguments (1, 1280, 720, 1). That puts the activity back in the state it has after onStart, ready for the next connect. I could instead drop the null check in onConnect and build the handler lazily there. But that would also build a handler while the activity is stopped, and the "activity stopped" case should still ignore connects. Creating the handler only when one existed before the detach keeps that rule: if the handler was already null, it stays null. The comments in onDettach and onConnect need updating to match. I should probably check that onStop still releases the new handler, so it does not leak.

For the timer, timeRunnable computes minute as (s / 60) % 60, which drops whole hours. Removing the modulo lets the minutes go above 59, and the javadoc example needs to change to match. The %02d format still pads values under 10 and prints larger values in full. Tests should cover three things: after a detach and replug, the buttons become clickable again without a new onStart; the handler is a different instance from the released one; and the timer at 3725 seconds reads "REC:62:05".